The Balance activity has redundant casts: `getString` results are cast to `String` when they already are strings, and `getIntExtra` is cast to `int` when it already returns an int. These casts add noise and trigger IDE and lint warnings. They should be gone with no change in behaviour, so the code reads cleanly.

In the title setup of `Balance`, `getString(R.string.tvAppHeadlineBalance)` is wrapped in an explicit `(String)` cast three times. One is inside the `Html.fromHtml` call for the coloured action bar title, one is in the plain `actionbar.setTitle`, and one is in the fallback `setTitle` when there is no action bar. `getString` already returns `String`, so each cast does nothing. Likewise, `supplierCount` is assigned from `getIntent().getIntExtra("supplierCount", 1)` with an `(int)` cast, and `getIntExtra` already returns an `int`.

I am only dropping the casts. The resulting expressions have the same types. String concatenation in the `Html.fromHtml` argument builds the same text, and the same `setTitle` overloads get called, so nothing else in the file needs to change. The default of 1 for `supplierCount` stays as it is. No test can see a difference, because behaviour is identical. At most, a quick check that the title still shows in the configured colour, and that `supplierCount` still falls back to 1 when the extra is missing, confirms the cleanup.